The WhatsApp verification screen in the update-phone-number flow drives navigation itself through the fragment's NavController. It also relies on a phoneNumber nav argument and on a WhatsApp-specific view model. The other phone-number screens are moving to shared verification navigation, so this screen should follow suit. It should route its navigation events through the same navigation path and use the common phone-verification view model, so that register and update flows behave consistently.

Right now the fragment builds PhoneNumberVerificationWhatsappScreen with navArgs.phoneNumber and findNavController(), and it scopes a WhatsappAuthorizationViewModel with viewModels(). That makes the composable own the navigation decisions. It also ties this destination to a phoneNumber argument. UpdatePhoneNumberFragment and the new register fragments are moving to PhoneVerificationFragmentArgs plus NavigationEventHandler. The composable is being rewritten to take an onNavigate callback of type (ReferralType) -> Unit and a PhoneVerificationViewModel, so this host has to change to match. I drop the findNavController import and pass NavigationEventHandler(4, this fragment) as onNavigate. I switch the view model to app.phoneverification.ui.PhoneVerificationViewModel and keep viewModels() scoping, so it still lives and dies with this fragment.

What the constant 4 means inside NavigationEventHandler is unclear from here. Its neighbours use 2, 3 and 5, so I need to confirm it picks the update-by-WhatsApp branch. The register fragments get their view model from Koin with navArgs.navigationStrategy as a parameter. Here the view model is built with plain viewModels(), so I should check how it gets its strategy. It may need to become a Koin viewModel too. The nav graph must now supply a navigationStrategy argument to this destination instead of phoneNumber. A test should pin that a NavigateToDirection effect reaches onNavigate exactly once and is then cleared through EffectConsumed. It should also check that OpenWhatsAppEffect opens the chat and does not navigate.